The shape-pair intersection code still refers to the plain bounds type in com.luciad.shape. The rest of the codebase is moving to the ILcdBounds interface for bounds, including descriptors, builders, tile data and comparators. As a result, this class does not line up with the rest. A bounds that is only known as ILcdBounds is not detected as a rectangle here, and it cannot be passed to the shared shape converter. The intersects check and the second intersection routine should recognise any ILcdBounds operand and treat it the same way they treat bounds today.

In both places where ShapePairIntersector normalises its operands, the code computes b1 and b2. Each flag says whether an operand is a bounds instance that is not also a Point2. When exactly one flag is set, that operand is cast and handed to shapeConverter.setBounds, and the converter takes its place. All of this is keyed on the old Bounds type. Elsewhere, fields, getters, setters and generic constraints now use ILcdBounds. Bounds objects coming from those places are typed as ILcdBounds, so the instanceof tests and casts here have to follow.

I am swapping the import and using ILcdBounds in the four instanceof checks and the four casts. I am not adding a separate branch that keeps both types. The rest of the codebase is clearly converging on one name, and a dual check would leave the old type in place. The rules themselves stay exactly as they are. A Point2 that is also a bounds still counts as a point. If both operands are bounds, or neither is, nothing is replaced. Only a lone bounds is routed through the converter. The converter's setBounds must accept ILcdBounds for the casts to compile, so its signature still needs a look. That is probably part of the wider rename.

For tests, I want coverage of both methods with a rectangle typed only as ILcdBounds against a curve or polygon. The results should match what the converter shape would give. I also want the Point2-that-is-bounds case to behave as a point, and a bounds–bounds pair that is not converted. It is also worth checking that the converter is set on the correct side when the bounds is the second operand.